On the plugin's short video page, a change to the play list does not refresh the list on screen, because the notice goes to the host player's short video view rather than the one this page shows. Opening the page should also begin paging at the first page every time, not from wherever an earlier visit stopped. Both make the list look stale or incomplete.

Right now `notifyPlayListChanged()` calls `PlayShortVideoView.tmpNotifyDataSetChanged()`. That is the host's short video view from the play module, not the `PluginPlayShortVideoView` this activity works with. So when the play list changes, nothing refreshes the list we actually display. I'll give `PluginPlayShortVideoView` its own static `tmpNotifyDataSetChanged()`. It null-checks its `listView` and calls `notifyDataSetChanged()`. I'll point the activity at it and drop the import of the host view. I keep the same method name so the activity's call site reads the same.

While reading the intent extras, the activity never resets `currentPage`. It probably carries over from an earlier launch, so I set it to 1 next to `shortVideoType`. The loader in `ShortVideoLoader` has a related flaw. It starts with a page count of 0, so it requests nothing until a callback has stored a count. I'll make its init start at page 0 of a count of 1, so the first check asks for page 1. I still need to look at how the activity's `currentPage` is used, to confirm 1 is the right start there.

The Robolectric start harness should cover opening the page both with and without forwarded drawer data. It should pin down that the first page loads and the list shows rows. A play-list change should redraw the visible list, and reopening the page should start again from page 1.